The retain-event request in RetainEventRequest opens an HttpURLConnection on a background executor, writes a JSON body and reads the response. If anything throws partway (a write failure, a non-2xx response, a read error, JSON building), the output stream, the response reader and the connection are never released. Each failed report leaks a socket and its streams, and repeated failures can use up connections over the life of the app. Resources should be released on every path, success or failure. The callback behaviour should not change: onSuccess and onFailed fire exactly as they do today.

Inside run(), the connection, the DataOutputStream and the BufferedReader are all locals declared partway through the try block. The output stream is closed explicitly after flush, but only on the happy path. I still need to check whether the reader is closed after the read loop. The connection is never disconnected. Any exception between openConnection and the end of reading goes straight to the catch, which does the retry check and calls onFailed. Everything opened up to that point is simply abandoned.

My fix is to hoist the three declarations above the try, initialised to null, and add a finally to the outer try. The finally closes the stream and the reader and then disconnects the connection if it was created. A try-with-resources block looks tempting, but the code declares these objects at different points inside a long try whose catch holds the nested retry logic. Restructuring that risks changing when onFailed fires. A finally leaves the existing catch flow alone. Closing has to happen through a small static helper that takes a Closeable and swallows IOException. A close failure in cleanup must not throw out of the runnable or hide the original outcome. That helper needs the java.io.Closeable and IOException imports.

Edge cases: the happy path already closes dataOutputStream, so it gets closed a second time, which should be a no-op for a stream wrapping the connection's output. If a failure happens before openConnection, for example a null base config, all three are null and the finally does nothing. If getOutputStream throws, only the connection gets disconnected. A test should drive the request against a server that fails on write or returns an error status. It should check that onFailed still fires once and that the connection is disconnected. On success it should confirm that onSuccess fires and cleanup still runs.